The fields of the ear-training problem binding use generic names such as imageView, rootContainer, dividerTop/Middle/Bottom, progressBar and titleText. These say nothing about what each view does, and they differ from the sibling ear-training bindings. Code that reaches into this screen's views is hard to read and easy to get wrong. The field names should follow the purpose-based naming the other problem screens use, so one vocabulary covers all of them.

TrainEar3ProblemBinding declares seven @NonNull fields: an ImageView, a LinearLayout, three plain Views, a ProgressBar and a TextView. The protected constructor sets each field from a parameter with the same name. The names are generic. The three dividers are all typed View, so nothing in the type system tells them apart, and a caller can mix up dividerTop and dividerMiddle without any warning. The sibling bindings FragmentTrainEar4ProblemBinding and TrainEar1ProblemBinding are getting the same cleanup, toward imgPlayProblem, linProblem, prepare1–3, progressProblem and txtProblem. So the right move is to use exactly that vocabulary here and not invent another one. I map imageView to imgPlayProblem, rootContainer to linProblem, the three dividers in declaration order to prepare1, prepare2 and prepare3, progressBar to progressProblem, and titleText to txtProblem.

I keep the constructor's parameter order as it is and only rename, because the concrete subclass passes views by position. A reorder among the three View parameters would still compile and quietly swap views. localFieldCount still goes to ViewDataBinding unchanged. Every caller that reads the old field names, probably the ear-training fragment and the concrete binding implementation, needs updating, and I will check the project for any remaining references. A test should inflate the layout and check that each renamed field holds the view its name says, especially that prepare1–3 land in the intended order.